The model classes in com.notification.hush.models import serialization types such as Serializable, UnknownFieldException, GeneratedSerializer, StringSerializer, CompositeDecoder and CompositeEncoder from packages with unclear short names like J7, M7 and L7. They should import these from the kotlinx.serialization packages, so readers can tell which library the classes depend on.

Right now this model class brings in Serializable and UnknownFieldException from J7, GeneratedSerializer and StringSerializer from M7, and CompositeDecoder and CompositeEncoder from L7. Yet it already takes Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization, so the class mixes names whose origin is unclear with the real library packages. I'm only changing which package each import comes from: Serializable and UnknownFieldException go to kotlinx.serialization, the two serializers to kotlinx.serialization.internal, and the composite decoder and encoder to kotlinx.serialization.encoding. The class body stays as it is.

M7.d_2, M7.h0_2 and A.LayoutInflaters have no obvious kotlinx counterpart, so I'm leaving them alone for now and will check them later. Sibling models get the same treatment, including ones where the unknown-index error is thrown under a different name. A test should decode each model and check that a missing required element still fails, and that an unknown index still raises UnknownFieldException.